Adapter and view holder calls in MenuClickListener, and in the other listeners and activities, use opaque short method names such as d(), a() and c(). This makes it hard to tell that they refresh the list, report the item count, or read a holder's position. We want these calls to use the standard RecyclerView method names, so the code reads clearly and stays consistent across the project.

In MenuClickListener, the trash-delete branch reloads notesPreviewAdapter3.notes from getTrashNotes and then calls notesPreviewAdapter3.d() to refresh the list. The audio and document option branches read the row index with holder2.c() before building their option dialogs. The pattern is the same elsewhere. MediaEditAdapter extends a base class called m0_2, and ColorClickListener stores its owner as m0_2. The quote code checks adapter.a() for emptiness and bounds. Behaviour is fine; the problem is that nobody reading these call sites can tell what they do.

Once the adapters extend RecyclerView.Adapter directly, the call sites can use notifyDataSetChanged(), getItemCount() and getAdapterPosition(). I'm mapping names only: d() to notifyDataSetChanged, a() to getItemCount, c() to getAdapterPosition. The logic stays as it is. The trash branch still queries getTrashNotes a second time for updateEmptyState. The pos value is still taken once, when the menu is clicked.

getAdapterPosition can return NO_POSITION during a layout pass. If c() was the same accessor, that risk already exists, but it still needs a look. Every subclass and caller across the project has to move together, or the build breaks. A quick check should confirm that deleting a trash note refreshes the list and the empty state, and that the media option dialogs act on the tapped row.